Showing a bottom toast currently means calling a helper on `SystemUtils` in the util2 package. That class name says "system," not UI, so the call is hard to find. Callers such as the tool-sort reset confirmation should reach the toast helper through a UI-named utility. Toast behavior must stay exactly as it is.

When the user confirms the reset to the default order, `ToolSortSortResetListener` rebuilds the `SortAdapter`, saves the tool list through `ToolListSortStore`, and shows a bottom toast using `SystemUtils.showToastBottom` with duration 0. The helper sits in a class whose name suggests system concerns, even though what it does here is UI. I am moving callers to `UiUtils` in the same util2 package. The arguments stay the same: the context, the `tool_sort_recovery_sort_default_ok` string, and 0. So this listener only needs its import and that one call updated. Its other behavior does not change, including setting `ToolSortActivity.changed`.

I am renaming the class across the project instead of adding a forwarding wrapper under the new name. A wrapper would leave two names for the same helper. The other users also have to change: the feedback and custom-word length watchers, the file-browse click listener, the tool-sort select-toggle click listener, the word-delete and clear-words dialogs, `PurchaseCallback`, `BaseFragment.showToast`, and the force-GC long-click listener, which also calls `runGarbageCollector`. I still need to search for any remaining `SystemUtils` references. A compile, plus a check that the reset toast still appears with the same text and duration, should cover it.